The file-opening helper FileOpener calls into the Android support library through short, unclear names. Examples are the `cm` and `q` imports, chains like `b_().a().a(downFrag, "dialog").b()`, and `new android.support.v4.g.a_2<…>()`. Nobody can tell from reading it which fragment manager, transaction or back-stack call is meant, and it is fragile against the published support library. It should use the library's public, documented names and keep behaving exactly as it does now. This also matches the same cleanup in the other activities and fragments.

Right now FileOpener imports `android.support.v4.app.cm` and `android.support.v4.app.q`. It checks `activity instanceof q` to decide whether the download dialog can be shown in place. In that case it builds a non-cancelable `DownloadDialogFragment` and adds it with the tag "dialog" through `b_().a().a(...).b()`. Otherwise it starts `DownloadFileActivity`. For public links, both the viewer intent and the image viewer intent get `FLAG_ACTIVITY_CLEAR_TOP` and are launched through `cm.a(activity).b(intent).a()`. The analytics map is an `android.support.v4.g.a_2`. None of these names says what it does. The comment even talks about "Activities of type q".

From how they are used, I read `q` as `FragmentActivity`, which is the type that has a support fragment manager. I read `b_().a()...b()` as `getSupportFragmentManager().beginTransaction().add(fragment, tag).commit()`. The `cm` chain fits `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()`. The `a_2` map is probably `ArrayMap`, which is how the related files resolve their equivalent maps. I want a one-to-one substitution, not a redesign. I could switch to framework `android.app` classes or `HashMap`, but that would quietly change API-level behaviour and map semantics. The rest of the codebase is moving to the support names, so I stay with those. I also keep `commit` rather than `commitAllowingStateLoss`, but I still need to confirm that `b()` really corresponds to `commit`. If it doesn't, state-loss behaviour would change. I update the comment to say FragmentActivity.

The edge cases stay as they are. An activity that is not a FragmentActivity still falls back to `DownloadFileActivity`. The dialog stays non-cancelable with the same tag. Non-public links in the image path still use a plain `startActivity`. The other activities and fragments need the same treatment, for example action bar calls, child fragment transactions and ArrayMap. I also need to check that the support library dependency actually exposes these public names.

A test should pin down four things. A FragmentActivity gets a fragment tagged "dialog" that is not cancelable. A plain Activity launches `DownloadFileActivity`. A public-link open starts the viewer with its parent stack and `FLAG_ACTIVITY_CLEAR_TOP`. The analytics map carries the filename key.